Every test area resets the stub server in its own way. The circle tests reload seed files and patch E-beans, collections and course buyers by hand. The course and contract tests copy and restore a fixed set of lists plus the member's E-beans and balance. Meanwhile the shared restore in AppTest replaces whole lists, so any endpoint holding a list is left with a stale one. I want one reliable reset in AppTest that returns the server to its exact state at test start, so area helpers stop duplicating it and missing fields.

Right now AppTest keeps a private snapshot of the server's db, and restoreServer rebuilds the db from it. It first removes every key, then re-adds each snapshot entry. That swaps in new list objects. Any endpoint in the stub server that kept a reference to an old list probably keeps reading and writing the detached copy. I suspect this is why the area bases grew their own resets. CourseTestBase and ContractTestBase deep-copy a named set of lists before each test, empty and refill them in place afterwards, and restore the member's ebean and balance. CircleTestBase goes further: before and after each test it reloads the circle and personal seed files, substituting the server's base URL, and re-adds every key except comments. It then swaps out the POST comments, drops POST collects, forces member 1 to 50 E-beans and member 2 to 0, removes member 1 from the buyers of online course 20301, and clears the gallery test selection.

The real fix is in restoreServer. I'll only remove keys the snapshot doesn't have. For keys it does have, when both the current value and the snapshot value are arrays, I'll empty the live array and fill it from the snapshot. Anything else is re-added as before. With lists kept by identity and every other key restored from the snapshot, the state at test start comes back without each area listing what it touches. I'll make the snapshot field protected and describe it as the server's state as the test began, because helpers need to compare against it. Where the snapshot is taken and when restoreServer runs still needs a look. Presumably it is a deep copy taken before each test, or in-place refilling would alias it.

With that in place, the three area-specific save/restore blocks go, along with their now-unused imports. Two helpers depended on the old resets. CourseTestBase finds new contracts by excluding those in its saved list, so it should check against the snapshot's contracts instead. CircleTestBase's postCollects counted every POST collect, which equalled the test's own count only because the reset had just deleted all of them. Since seeded POST collects now survive, I'll subtract the snapshot's POST collects from the live count. It has to become an instance method to reach the snapshot. Clearing PictureConfig's test selection moves into AppTest's per-test logout setup, so every area starts with an empty gallery, not just the circle tests.

One edge case I'm accepting: the circle tests no longer force E-beans to fixed values or re-read seed files. They rely on each prior test having been restored, which the shared restore now does for everything. The subtraction in postCollects assumes collects are only added during a test. A test that removes a seeded POST collect would make the difference undercount, and that is fine for how it is used.

A settings test waits for any dialog and then expects the call-confirmation text. A loading dialog can show first, so I'll wait until the latest dialog actually contains the phone-number question. Tests should pin down three things. A list an endpoint holds still sees restored contents after a test. Keys created mid-test disappear. postCollects reports only the collections the current test made.